The click listener that serves both chapter selection and the verse-details bottom sheet keeps its second payload in a field called obj2. The name says nothing. Anyone reading the class, or the classes that build it, has to work out from the casts that it holds a ChapterItem in one mode and a BottomSheetDialog in the other. I want that field to have a name that says what it is for, with the class doc updated to match. Behaviour must stay exactly the same. The goal is only to make this listener and its neighbours easier to follow.

ModeClickListener picks its behaviour from mode. In mode 0, or any value other than 1, it casts owner to BookAdapter and obj2 to ChapterItem, and calls onChapterSelected with position when the item is not null. In mode 1 it casts owner to RevisedStandardVerseActivity and obj2 to BottomSheetDialog, then sets versePosition before doing anything else. The name obj2 hides that this field is a mode-dependent payload. Only the casts reveal that.

I'm renaming the field to extra. BookmarkItemClickListener already uses that name for the same kind of slot, so the two listeners will read alike. I considered splitting the listener into two typed classes, or adding separate item and dialog fields. That would change the class's structure and its callers, and this cleanup should only touch names. I'll update the class Javadoc to say extra, and rename every use: both casts in onClick and both constructors. The constructor signatures stay the same, so callers in adapters and activities need no edits. The field is public final, though, so I still need to search the project for any outside reads of obj2 and update them. The same cleanup gives clearer names to leftover obj2 constructor parameters and generic locals in sibling classes such as DeferredUiTask and SwitchClickListener.

Nothing about ordering or null handling should move. The null-item guard in the default branch stays, and versePosition is still assigned before the queued load and refreshVerses. A test only needs to confirm behaviour is unchanged. A mode-0 click with a non-null ChapterItem should call onChapterSelected with the given position, and a null item should call nothing. A mode-1 click should set versePosition to the verse number. The project must still compile, which catches any missed reference to the old field.